When the print service cannot log in to the server, or asks for a resource that does not exist, the failure is not reported in a predictable way. A rejected login can end as an unexpected crash instead of a reported service failure. The wanted behaviour is that a missing resource comes back as no file, a printer is treated as in use when the server cannot be asked, and listing spool files reports a service failure.

In `LocalPrintService`, each server call gets its client from `connectionService.connect(connectionConfiguration)` and then calls `client.execute`. When the login is refused, that client is probably null, so the call fails with a NullPointerException. The note on `getLocalPrintersAsJson` already says this: only IOException and LocalServiceException are caught, so a null client escapes uncaught. I could widen the catches to include NullPointerException or plain Exception. That would hide real programming errors and would still not say what went wrong. Instead, right after each `connect`, I check for a null client and throw `LocalServiceException("Failed to log in")`. A refused login then follows the same path as every other service failure, whatever each method already does with that exception. I update that note to match. In one method, the generic catch leaves a partial response in place, and callers could read that as a success. I clear `strResponseBody` to null there, because an answer without the printer's id is no success.

The test in `PrintServiceTest` should load the print and core Spring contexts, read the stored connection, and ask `ResourceService.getFile` for a name that does not exist; the result must be null. It then sets a wrong password. `isLocalPrinterUsed` must report the printer as in use, because the service cannot be asked. `getLocalSpoolFilesAsJson` must throw `LocalServiceException` rather than a NullPointerException. I still need to check that the missing-resource path really returns null and does not throw, and whether `isLocalPrinterUsed` already falls back to true or needs a change.